The client-side helper in EArmor that draws an item's extra-armor slots in an inventory panel takes the server-side Container. Drawing belongs to the open screen, so callers inside a screen should be able to pass that screen directly, without needing its container.

The helper drawSlotsContainerNew is marked client-only and is meant to draw slots: the item slot at x 58, y 2, and the EA slots in rows of 8, 16 px apart from y 18. Yet it takes a net.minecraft.inventory.Container. A Container holds slot logic and game state. It has no link back to the screen that shows it, so it is probably the wrong handle for anything to do with drawing, such as the panel's on-screen position or the renderers. Callers that draw from a screen have a GuiContainer at hand. It makes more sense for the helper to ask for that than to keep taking a Container and try to find the screen some other way.

I will change the parameter type to GuiContainer and swap the import. The method is still client-only, so no server code gets a new client dependency. It still returns early when the stack is null. Every existing caller needs a look, since those passing a Container will no longer compile. So does the body, wherever it uses container members. A check should confirm that the slots are placed as the layout comment says, with index 9 at x 18, y 34, when the helper is called from a GuiContainer.